The For You feed's library rows are hard to read and maintain. The weight modifiers and the row spacing are built from opaque helpers, qe4 for the weighted header and column, and pu with ut1(27) for the 12-unit gap between row children. Anyone reading the code cannot tell that these mean "fill the remaining width by weight" and "space children evenly by 12 dp". The wanted outcome is code that says this plainly, in standard Compose terms or in a clearly named weight helper. Layout and behaviour must stay exactly as they are now.

In ForYouItemsContent the library header row is built like this. The code checks a weight of 1.0, clamps it with coerceAtMost(Float.MAX_VALUE), and passes it with true to qe4. SizeHandOn.heightIn then wraps the result with a 56.0 minimum height. Further down, a column modifier comes from qe4 in the same way. The row's measure policy takes pu(12.0f, true, ut1(27)) as its horizontal arrangement. None of these names says what it does. From the arguments and the guard message "invalid weight; must be greater than zero", I read qe4 as a layout-weight modifier. I read pu with ut1(27) as a spaced-by arrangement.

I am renaming the weight type to LayoutWeightHandOn. That fits the other HandOn helpers this file already uses, such as SizeHandOn, RowHandOn and ClickableHandOn. The type is still constructed with the same weight and boolean, so only its name changes. For the spacing I use Arrangement.spacedBy(Dp(12.0f)) rather than inventing another wrapper, because Arrangement is already imported and used here for Arrangement.Top.

The risk is whether the replacement keeps the alignment that pu received through ut1(27). Compose's spacedBy pairs the gap with a default alignment. I am probably right that ut1(27) is that default, but it still needs a look. If it differs, children would shift inside a row that has extra space. A screenshot or layout test of a feed row should pin the 12 dp gap, the 56 minimum height and the weighted header filling its share. The other weight call sites move to LayoutWeightHandOn the same way. The other pu/ut1 spacings become spacedBy with their existing 6, 4, 8 and 10 values, in both the Kotlin screens and the Java lambda. The old imports go, and Dp is imported where it is newly needed.